The Astro labs presenter reaches key-screen state through a static helper from an unrelated utility package, KeyScreenViewHelper in com.google.common.base. It uses that helper to check whether the key-screen overlay is showing and to show or hide key-screen view groups. This couples the presenter to an opaque helper instead of the layer manager that actually owns those views. The presenter should ask the camera context's key-screen layer manager directly. Its analytics calls should also pass values of the type the logging utility expects. Visible behaviour must stay the same.

Today AstroPresenter calls KeyScreenViewHelper.isKeyScreenOverlayVisible(mCameraContext) in two places. One is the brightness-toast guard for flex-vertical landscape with the preview at the bottom. The other is the check that returns false from the visibility predicate, alongside isZoomTextVisible. It also calls showKeyScreenViews and hideKeyScreenViews with integer masks (8, 128, 136, 192, 200, and -2) when labs views toggle or capture starts. All of these route through the camera context anyway. The same presenter already reaches mCameraContext.getLayerManager().getKeyScreenLayerManager() for the quick-settings checks, the zoom text check and hideQuickSettingLabsList. So the helper is an indirection that hides which object really owns the state.

I'll replace the overlay check with mCameraContext.layerManager.keyScreenLayerManager.zoomManager.isExtend. I'll replace the show and hide calls with keyScreenLayerManager.showView and hideView, keeping the same mask values. The masks are bit sets of view groups. I don't reinterpret them: 192 stays 192, 8 stays 8, and -2 stays -2 for the capture-start hide. I probably should confirm that showView and hideView accept the same mask semantics the helper forwarded to. The sibling presenters for astro portrait, ocean mode and multi-exposure are being moved onto exactly these layer-manager calls, and they pass the same kinds of values, including negative ones. That gives me reasonable confidence, but I still want to check that isExtend is the condition the helper's overlay check used. The alternative, a new wrapper on CameraContext, would just recreate the helper under another name. Going through the owning layer manager keeps a single path that the other presenters already use.

The order of calls matters in a few places. In the labs-visible, flex-bottom branch the presenter hides 192, then shows 8. In the view-visibility handler it shows 8 and then hides 192. I'll keep each order as it is, because if the masks ever overlap the final visible set depends on which call runs last. I'll also keep the handleProFocusButtonVisibility calls next to the mask changes they belong to. I'm leaving the Kotlin property-style and getter-style access mixed as it is. Changing it isn't needed, and it would make the review noisier.

The analytics calls SamsungAnalyticsLogUtil.sendSALog("0215", value) and sendSALog("0216", seconds) pass Int. The multi-exposure presenter is moving to .toLong() for its log values, which suggests the util's detail parameter is a Long. So I'll convert value and seconds with toLong(). The event IDs stay unchanged. That should be a plain widening, with no loss for these settings values.

Once the last use in this file is gone, the KeyScreenViewHelper import goes away. Other files still referencing the helper or its variants need the same treatment so the helper can eventually be dropped. The portrait, ocean and multi-exposure presenters are handled alongside this one, and anything else still using it needs a search.

For tests, I'd mock the key-screen layer manager and its zoom manager. One case: when isExtend is true, the brightness toast is hidden in flex-vertical landscape with the preview at the bottom, and the visibility predicate returns false. When it is false and zoom text isn't visible, the predicate falls through. Another case: starting astro capture calls hideView(-2). The labs-toggle paths call showView or hideView with 8, 128, 136, 192 and 200 in the existing order. setCaptureTime logs "0216" with a Long equal to the seconds value.